Screens and their helper observers look up views through a cached-view helper named _$_findCachedViewById, and activities store the cache in a field named _$_findViewCache. These names are unclear and hard to read or search for. The helper and its cache field should have plain, readable names, with no change in behaviour.

In this observer the spinner setup for car colours and car makes calls this.activity._$_findCachedViewById with ViewIds.spinnerCarColor and ViewIds.spinnerCarMake, then attaches the adapters. AddCarActivity keeps its cache in the _$_findViewCache HashMap, and HomeActivity has the same field. The fragments used by CartSummaryUpdater and its sibling class call the same odd-looking helper. The behaviour is fine; only the naming is the problem. A plain rename, to findCachedViewById for the helper and viewCache for the field, fixes it. Replacing the cache with direct findViewById calls would change lookup behaviour, so I am not doing that.

Every declaration and every call site has to move at the same time, or the build breaks. That covers AddCarActivity, HomeActivity, the cart summary classes, and the fragments that define the helper, which still need a check. Because nothing changes at runtime, a compile across the whole project plus the existing screen tests should be enough. I would also confirm that the spinners still receive their adapters.